The screen tests each carry their own small private helpers for the same few chores. They put text into a field, read a field's text, wait for a dialog message, and fill and confirm the date-range dialog. UsersTest has its own `fill` and `DispatchOrderAddActivityTest` has its own `type`, and these do the same thing under different names and casts. Other suites do the same. I want one shared set of screen helpers that every test uses, so that a fix or improvement lands once, and so that new tests stop adding yet another private copy.

UsersTest currently defines a private `fill(AddUserActivity, int, String)` that casts `findViewById(id)` to `TextView` and calls `setText`. Both user-form tests use it. Elsewhere, `DispatchOrderAddActivityTest` and `CustomerScreensTest` each declare `type(Activity, int, String)`, which casts to `EditText`. `YYWTOrderTest` and `WtDetailScreensTest` each have a `text` reader. `ReportListsTest` has `confirmDates` and `QuickFindScreensTest` has `awaitMessage`. The duplication is the whole problem. The copies already drift in naming and in the cast they use, and each suite must keep its own imports in step.

I am gathering these into a `server.Screens` class that sits next to `TestServer` in the test sources, and each suite static-imports what it needs. I am standardising on `type` rather than `fill`, since `type` already appears in two suites. I could have added a base test class instead, but static helpers fit better. The suites already extend nothing shared, and static imports keep each file's call sites unchanged apart from the name. In UsersTest this means replacing every `fill` call with `type`, dropping the private method and the now-unused `TextView` import, and adding the static import.

One edge case: UsersTest casts to `TextView` while the other copies cast to `EditText`. If the shared `type` casts to `EditText`, the user form's fields such as `etSite` or `etQxz` must really be `EditText` or a subclass, or the test throws a `ClassCastException`. I still need to check the `AddUserActivity` layout. Casting to `TextView` would be the looser choice. No new test is needed. The existing assertions are the check: a stored user containing `"username":"王五"`, and the toast `用户名不能为空` when the name is missing. They should pass unchanged, which shows the move kept behaviour.